We have no test for what happens after the file list moves a file onto a mounted SD card whose access was never granted. With no screen to ask on, that move has to fail and leave the source file where it is. Afterwards, an action started from a screen, such as making a new folder on the card, must still ask the user for the card's access. Without coverage, the failed move could quietly stop the card from ever asking again.

The moveFile path is called with a null activity when the file list runs a move in the background. If the target is an SD card whose access was never granted, there is no screen to raise the access request on, so the move can only report an error. My worry is that this failure might leave lasting state behind, for example a remembered refusal or an "already asked" mark on the card. If it did, a later createFile with a real activity would skip the prompt. The code that keeps that state needs a check, but a regression test is the right way to pin the behaviour down whatever the code does internally.

The test inserts a card through HostApp.insertSdCard, gets its root for MemorySource.SDCARD and mounts it. It then moves notes.txt from docs onto the card with no activity, expects error, and asserts the source file still exists, so nothing is lost or half-moved. Next it creates a "Trips" folder on the card with the activity, going through BusCallback.request because the callback type differs here. It waits until the activity has started something for result and checks that the request code is 1908, the card-access request. Waiting on peekNextStartedActivityForResult keeps the test from depending on timing.